The favorites screen still builds its network request with cryptic types and members: a response wrapper named l_2 with fields a and b, a listener method a, a params hook k(), a retry field B assigned a d.b.c.f_2, and a charset helper t.b. The shared request class and other screens are moving to standard Volley names, so this screen needs the same treatment. The request must behave exactly as before: the same POST fields, the same parsing of the reply, and the same retry settings.

Right now FavoriteActivity creates an ApiRequest with method 1 and apiUrl, typed as d.b.c.n_2. Its listener is a p.b_2<l_2> with a method a(l_2). That method decodes the body as new String(response.a, t.b(response.b)) and parses the result as JSON. Form fields come from an override of k() that puts the encrypted user key and language under two enciphered names. Retry is set by assigning stringRequest.B = new d.b.c.f_2(15000, 1, 1.0f). ApiRequest itself is becoming a Request<NetworkResponse> whose constructor takes a Response.Listener of NetworkResponse and passes the raw reply straight to it. Once that happens the l_2-based listener and k() override here won't fit the class they extend.

So I'll type the variable as Request<NetworkResponse> and use a Response.Listener<NetworkResponse> with onResponse. The body gets decoded from response.data using HttpHeaderParser.parseCharset(response.headers). The params hook becomes getParams(), and retry goes through setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f)) with the same three values. I'm matching what HomeFragment and DaftarActivity do so every screen reads the same way. I could keep a thin l_2 wrapper around the reply, but that only keeps the opaque names alive. The l_2 import goes. The o and p imports may still be used elsewhere in the file, so I'll check before touching them. The queue setup through t.e(this) stays as it is.

The encrypted params, the JSON handling and the error listener don't change. The charset fallback should match what t.b did, and that's worth a quick look. A test should feed a NetworkResponse body to the captured Response.Listener, the way HomeFragmentTest now does. It should check that the favorites list fills and that getParams returns both encrypted fields.